ProfileAdapter still takes the old mobi.garlavel.profile.ProfileProvider type. The profile feed fragments have already moved to UserProvider from app.profile2, and their injectors now supply that type. The adapter needs to accept the same provider the fragments hold, so profile feeds compile and show the current user's data consistently.

ProfileAdapter extends ExploreItemFeedAdapter and keeps an isOwnProfile flag and a profileProvider field. The field is typed as ProfileProvider, and the constructor takes one. ProfileFeedGridFragment now declares its provider as a UserProvider (renamed mProfileProvider) and reads profile from mProfileProvider.user. The generated member injectors for MyCommentsFragment, MyActivityFragment and ViewedFragment also bind Provider<UserProvider>. So a fragment building this adapter would pass a UserProvider where a ProfileProvider is expected.

The smallest fix is to import app.profile2.UserProvider and change the field and constructor parameter types. I keep the parameter and field name profileProvider so the rest of the class, and the ProfileTagFeedHolder wiring that probably reads it, stays untouched. I prefer this over an adapter shim wrapping one provider in the other, because keeping two provider types would split the source of the current user. Any remaining callers of the constructor, and any calls on profileProvider inside the adapter, still need a check that UserProvider offers the same members (the fragment's use of .user suggests it does). A test should build the adapter with a UserProvider and check that holders see that provider's user for own and foreign profiles.